In MainActivity, the statement that builds the SpannableStringBuilder for the user-agreement text ends with a doubled semicolon. It compiles, but it is untidy and may trip lint or style checks. The line should end cleanly, and the popup must behave exactly as it does now.

The popup code reads the jd_user_xieyi string from resources and wraps it in a SpannableStringBuilder. It then attaches two TextClick spans, one over 42–48 and one over 49–55, and sets LinkMovementMethod on tvXieyi. The declaration of textSpan ends with ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. It is only noise that a static analyzer or reviewer will flag.

The fix is to delete the extra semicolon and touch nothing else. The span offsets are hard-coded and probably depend on the exact wording of the string resource. Still, changing them, or how TextClick is built, is a separate matter. Reworking it here would only widen a cosmetic fix. No other code depends on this change and no behavior shifts, so the useful check is that the file compiles. Ideally there is also a manual look that both clickable regions still respond in the popup.